Every screen in the app passes the activity itself into the shared UI helpers, such as showMsg(this@MainActivity, "Failed To Buy Ticket"), newDialog(this), initBannerAd(this, id), setupToolbar(this, title) and open(this, url). Some screens write the receiver as this and others as this@SomeActivity. The extra argument repeats the same context at dozens of call sites and clutters the deeply nested Retrofit callbacks in MainActivity. The helpers should be callable directly on the activity, for example showMsg("...") or newDialog(), with behaviour unchanged, so activity code is shorter and reads consistently across MainActivity, WalletActivity, WithdrawActivity, ParticipantsActivity and WinnerListActivity.

Right now every UI helper the activities use takes the activity as its first parameter. In MainActivity this means newDialog(this) in initVars, initBannerAd(this, R.id.mainBannerAdContainer) in init, and open(this, notice.url) in the notice card click. It also means a long run of showMsg(this@MainActivity, "Failed To Buy Ticket") calls inside anonymous Callback objects nested several levels deep. Inside those objects plain this is the callback, which is why the labeled this@MainActivity is needed. That label pushes already deeply indented lines even further right, and the argument adds nothing because the helper always acts on the activity that calls it.

I'll turn the helpers into extension functions on the activity type: showMsg, newDialog, initBannerAd, setupToolbar and open. Probably toBangla becomes a String extension as well, since WalletActivity moves to balance.toString().toBangla(). Once they are extensions, call sites inside the activity drop the context argument. Inside an anonymous Callback the implicit receiver resolves outward to the enclosing MainActivity, so showMsg("...") still works there without a label. I could have kept the parameter and picked one spelling, or added a base activity class that holds these methods. A base class would force every activity to change its supertype and ties the helpers to inheritance. Extensions keep the helpers in the shared file and leave AppCompatActivity as the parent.

There are edge cases to watch. In an anonymous object, a bare showMsg call resolves to the nearest receiver that has such a member or extension. A Retrofit Callback has no showMsg, so resolution reaches the activity. That is the behaviour I want, but I should confirm that no helper name collides with an Activity member. open is the one I'm unsure about, so I'll check it still resolves to our helper and not to something inherited. The extension receiver type needs to be the type the old helpers accepted, probably AppCompatActivity or Activity. That matters for setupToolbar, which likely needs setSupportActionBar, and for initBannerAd, which needs findViewById. Any helper still called from a Fragment or adapter would need a different receiver or an explicit call. I'll search for remaining uses before removing the old signatures.

Beyond MainActivity, the same call-site updates go through WalletActivity, WithdrawActivity, ParticipantsActivity, WinnerListActivity and any other activity using these helpers. In WithdrawActivity, the multi-line showMsg calls lose their first argument line. In ParticipantsActivity and WinnerListActivity, dialog creation still has to happen in initVars before any request shows the dialog, and ParticipantsActivity's comment about that order stays valid. WinnerListActivity's layout manager is still set before the callback delivers the adapter. The utility file itself changes signatures, and old two-argument callers will fail to compile, which helps find them all.

Nothing else in MainActivity should change. The dialog.dismiss() calls stay where they are, and the callback structure, the ticket-count validation in the buy dialog and the messages themselves are untouched. This is meant purely as a refactor of how the helpers are called.

For testing, the important behaviour is that messages still appear with the same text and that dialogs, toolbars and banner ads still attach to the correct activity. A Robolectric test could call showMsg on a MainActivity instance and assert that the latest toast (or whatever showMsg produces) carries the given text. It could also assert that newDialog() returns a dialog whose context is that activity. A unit test for toBangla as a String extension should pin down the digit conversion for a sample balance. Compiling the whole project is the main check that every call site was updated.